The visitor login manager still calls the old user-settings and request-cancelling methods, which the rest of the registration and login code no longer uses. It needs to store the visitor's session and cancel its pending requests through the same accessors as its sibling managers, so visitor sign-in keeps compiling and writes to the same settings that the login screen later reads.

Today `saveRegModelAndJump` sets login type 7, then calls `setLoggedIn`, `setUid`, `setEmail`, `setUsername`, `setGender`, `setFbId` and `setNewUser(false)`. Only if the password is non-null and non-empty does it call `setPassword`, connect `ImDaoImpl` and jump to `MainActivity` with "KEY0" true. `onLoadingCacel` calls `RequestManager.cancelAll(context)`. `RegVisitorSelectManager` and `RegSelectManager` are moving to `setLoginState`, `setUserId`, `setUserName`, `setUserGender`, `setUserAvatar` and `setUserPass`, and to `cancelRequests`. `LoginManager` reads the password back with `getUserPass`. If this class keeps the old names, it breaks or writes keys nobody reads. So I mirror the `RegVisitorSelectManager` body exactly rather than invent a separate mapping, and I leave the password guard and jump target alone.

There is one thing I can't settle from the names. The email goes into `setUserToken` and the fbId into `setUserAvatar`, matching the sibling. `RegSelectManager` uses `setUserToken` for a real token, so whether that pairing is intended is unclear and still needs a look. A test should pin down the values read back after a visitor save: login state, user id, name, gender, type 7 and new-user false. It should check that the password is stored only when non-empty, and that cancelling drops requests tagged with the context.